Several view-binding classes for the printer app's list rows and home items refer to resource IDs and layouts in a form the Java compiler cannot reliably resolve. This breaks the build, or makes it fragile, wherever these classes are compiled. They should reference the app's generated resource class the normal way, so the project compiles cleanly. Each binding must still inflate the same layout and look up the same child views.

Right now this item binding imports `R$id` and `R$layout` from `com.bralevio.printer` as if they were top-level classes. It uses them for the inflated layout (`item_print_resource`) and for each child lookup: `bt_del`, `iv_type`, `tv_data`, `tv_name`. In Java source, the nested resource classes are named `R.id` and `R.layout`. The dollar form is the binary name, so the import probably fails to resolve against the generated `R`, and the whole file fails to compile. The fix is to import `R` once and qualify through it. I keep the resource names exactly as they are, including odd ones like `tvTag` in the home-bottom binding. A rename would point at a different ID or at none.

I won't add a separate import for each nested class. A single `R` import matches how bindings usually read and needs no per-file list. The same edit has to go through every sibling binding that uses the dollar form. That includes the file, resource, home-bottom, top-type, resource-right and right-content bindings, and probably others I still need to grep for. That also covers the `getResourceName` calls, so the missing-view message still names the right ID. Nothing else in `inflate` or `bind` changes: the attach flag handling and the labelled-break search order stay as they are. A test should confirm the module compiles. It should also check that `bind` on a row lacking `iv_type` reports that ID, and that a full row binds all four views.